The one-buy order page still serializes the order model through the `serialization.json.core.JsonSerializer` helper when it opens address selection. The project is moving its JSON handling onto Gson. This screen should do the same, so the "订单信息" payload is produced the same way as everywhere else and no longer depends on that helper.

When a row in `OneBuyBillFragment` is tapped, the click handler builds a params array. It holds the bill type under "AddressChooseFragment.KEY_EDIT_ONE_BUY_TYPE" and the order model serialized to a string under "订单信息". Right now that string comes from `JsonSerializer().toJson(billModel)`. Other code in the project is switching to Gson, including a new `AppConfig.fromJson` wrapper that returns null on `JsonParseException`. This fragment is one of the places still using the old helper.

The smallest change is to import `com.google.gson.Gson` in place of `JsonSerializer` and call `Gson().toJson(billModel)`. I'm not routing this through `AppConfig`, because that wrapper only covers deserialization. The main risk is on the reading side. Whatever parses "订单信息" (probably the address chooser) has to read what Gson writes, so field names and null handling should match. I still need to look at that reader. A test should check that the serialized model survives a Gson round trip unchanged.